The car purchase calculator screen crashes when it is opened from a link whose price parameter is missing or not a number. It should open with a price of 0 instead. Separately, the screen swallows every hardware key press, not just Back. Other keys should behave normally.

When the activity reads INPUT_PRICE from the incoming Uri, it calls price.indexOf(".") directly. So a link with no price parameter throws a NullPointerException. A value like "abc" or "12.x" throws NumberFormatException from Double.parseDouble or Long.parseLong. I want to keep the documented rule: a dotted value is a count of 万 scaled by 10000, and an undotted value is taken as is. I'll only add a null check up front and wrap the parsing in a catch for NumberFormatException, falling back to 0 in both cases. I'll also update the comment to state the fallback. Tests should cover "12.5" giving 125000, "125000" and "12" staying unchanged, and a missing price and "abc" both giving 0.

In onKeyDown, Back runs finishEvent() and finish(), but the method returns true for every keyCode. That means volume and other keys are consumed too. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown.